The payment factories, PaymentSummaryFactory among them, implement an interface named d_2 and take their dependencies as a_2 providers. These short package-qualified names (gk.d_2, mm.a_2) say nothing about what the types are, which makes the classes hard to read and to wire up. They should be written against the standard Dagger factory and javax.inject provider types, so their roles are clear and they match ordinary dependency-injection code.

PaymentSummaryFactory builds a PaymentSummaryViewModel on each get from eight providers. Two of them are concrete provider classes, CoreProvider and PaymentEffectHandlerProvider. The other six fields and constructor parameters are typed as a_2, and the class implements d_2. From how they are used, d_2 is probably a factory interface and a_2 a provider type. That matches dagger.internal.Factory and javax.inject.Provider, but I still need to confirm that d_2 and a_2 declare nothing beyond get, so swapping them is a pure type change. The fix is to import Factory and Provider and replace both names everywhere in the class. The two concrete provider fields keep their types, and the field order and constructor order stay as they are.

This only works if every factory in the package moves together. ShareFactory, WalletFactory, CardListFactory, CheckoutSessionFactory and CheckoutComponentsFactory get the same treatment. Any caller that constructs these factories, or any code that still refers to gk.d_2 or mm.a_2, has to be checked as well. Whether CoreProvider and the other concrete providers are compatible with Provider also still needs a look. The raw Provider type leaves the casts inside get as they are, so behaviour should not change. Also, CheckoutSessionFactory's doc comment still mentions "bare a_2 providers", and that wording should be updated. A test should build PaymentSummaryFactory with stub Providers and check that each get returns a new PaymentSummaryViewModel.